The DAO implementations for profile settings, screen time and usage hours are noisy. Their row-mapping code declares and assigns a throwaway temporary for every column, and their delete queries go through a needless local variable. This makes them tedious to read and review. They should be tightened without changing any query, result or null behaviour.

In ProfileSettingDao_Impl, createQuery for the delete statement stores the SQL string in a local _query and then returns it. The single-row lookup declares final temporaries _tmpUserProfile, _tmpName and _tmpValue, fills each from the cursor, and passes them to the ProfileSetting constructor. The temporaries add nothing: each is read once, immediately, in column order. I plan to return the string literal directly and pass the three getString calls straight into the constructor. Java evaluates arguments left to right, so the cursor reads keep their order. The moveToFirst branch and the null else branch stay as they are, along with the comment about null meaning no stored row.

The same pattern appears in ScreenTimeDao_Impl and UsageHoursDao_Impl, so I'll apply the identical change there. That includes the list loop in UsageHoursDao_Impl, where _item is also redundant. A test should confirm that the lookup returns the stored values in the right fields and that a missing row returns null. It should also confirm the delete still removes only the matching row.